Changing the speed of a concatenated video layer more than once gives the wrong layer length, because each call divides the already-adjusted duration again. Setting 2.0 twice gives a quarter of the original, and returning to 1.0 never restores it. The duration should depend only on the speed currently set.

Right now the speed setter in LSOConcatVideoLayer passes the new speed to videoDecoder and then divides layerDurationUs by that speed. layerDurationUs already holds the result of earlier speed changes, so the divisions pile up. Ten seconds at 2.0 becomes five, a second 2.0 makes it 2.5, and going back to 1.0 leaves it at 2.5 instead of ten. The fix is to read the previous speed with getVideoSpeed() before changing anything. Then I scale the stored duration by oldSpeed / speed, which first undoes the old factor and then applies the new one.

Keeping a separate unscaled base duration would also work. Rescaling from the old speed changes less, as long as getVideoSpeed() truly returns the speed last applied to this layer. I still need to check that, especially when videoDecoder is null. If the early return above rejects invalid speeds, dividing by zero is not a concern. A test should set 2.0, then 2.0 again, then 1.0, and check that the duration returns to the original value within long truncation.